In the callback that opens book details from a review item, the member listing passed to buildReviewItem comes from a conditional that mixes the literal -1 with a boxed Integer, so unboxing to int happens silently. It is hard to see from the code where that conversion occurs or that null is handled before it. I want the conversion written out, with behaviour unchanged: a missing member listing still becomes -1 and a present one passes its value. This matches the cleanup of similar implicit conversions elsewhere in the app.

Both review branches, the "got review" one using the main author's name and the one using getAuthorName, build a BookBrowseData with getMemberListing() == null ? -1 : getMemberListing(). Since one operand is an int literal and the other an Integer, Java gives the whole expression type int and unboxes the second branch implicitly. The null check comes first, so unboxing only runs on a non-null value and the result is already right. The trouble is readability and tooling: a reader has to know the conditional-typing rules to see that an Integer turns into an int, and analysers probably flag the hidden unboxing.

I'll call intValue() on the non-null branch in both places. That keeps the -1 sentinel and the call shape, and puts the unboxing right after the null guard where it can be seen. I could store the listing in a local first, which would also avoid calling the getter twice. But the other spots being cleaned up follow the same pattern of explicit intValue(), doubleValue-style casts and String.valueOf, so I'm keeping the edit small and consistent. The double call is what the code already does, and I'm not changing it here.

Nothing else in this file needs to change. The other call sites with implicit conversions, such as the progress position, the average rating assignment and the book id string, are being handled separately in their own classes. A test should check both branches: a BookResponse with a null member listing gives -1 in the built BookBrowseData, and a concrete value like 3 comes through as 3. The intent extras EXTRA_TYPE 0 and EXTRA_ITEM should stay as they are.